The ring animation that plays when a refresh or ad box appears ends up distorted. It starts at one tenth size on both axes, but it finishes wider than it is tall instead of as a round ring at normal size. The ring should grow evenly from 10% to full size on both axes. The same animation appears in several places, and all of them should behave the same way.

In AdManager, both ring setups set backgroundImage's scaleX and scaleY to 0.1 and then call animate().scaleXBy(1).scaleY(1). The scaleXBy call is relative, so X goes from 0.1 to 1.1. The scaleY call is absolute, so Y goes to exactly 1. The ring ends up stretched horizontally by about ten percent. The fix is to use scaleX(1), which makes both axes absolute and symmetric. Using scaleYBy(0.9) and scaleXBy(0.9) would also reach 1, but only because the start value is known. The absolute form is clearer and doesn't depend on the preset 0.1. The duration, the LinearInterpolator, the listeners and the postDelayed timing all stay as they are.

The same copy-pasted pattern appears in several other classes, such as RefreshConfig, BackDialog, ToastUtil and RefreshAnimations, so I fix all of them together. One comment in RefreshAnimator describes the old 1.1 result and needs updating. A test should check that, after the animation ends, scaleX and scaleY are both 1.0.